The image flow test repeats the same expression, a cast of the camera holder view to ViewGroup followed by reading its child count, in several places. It appears inside the shoot helper, in a few `until` waits, and in several assertEquals checks. The repetition makes the tests harder to read, and the intent ("is a camera preview showing?") is lost in the cast noise. I want that check expressed once, with a readable name and a short explanation of what it measures, and used everywhere the test asks how many camera previews are present. Test behaviour must stay exactly the same.

Right now ImageFlowTest asks how many children image_flow_camera_holder has by writing `((ViewGroup) view(R.id.image_flow_camera_holder)).getChildCount()` inline, over and over. Some uses wait until the count drops to zero, once inside shoot() and in the back-press and volume-key paths. Others assert that the count is exactly 1, after the camera opens, after going back to SHOOT_1, and in the reset check near the end. The number is really standing in for "how many camera previews are on screen", but a reader has to work that out from the cast and the view id every time.

The cleanest fix is a small package-private helper method on the test class. It would return that child count and carry a one-line doc comment saying it counts the camera previews the holder shows. I would make it return the int instead of a boolean like "camera showing". The assertions compare against 1, the waits compare against 0, and keeping the raw count means an assertEquals failure still reports the actual number. That matters if a bug ever stacks two previews. A boolean would hide that case.

I leave the place that casts the holder to fetch its first child, the TextureView used to fire onSurfaceTextureAvailable, as it is. It needs the ViewGroup itself, not a count, so forcing it through the helper would not fit. A second helper for the holder view might be tempting, but it is not needed for the readability goal and would widen the change.

The lambdas passed to until() can call the helper directly, because it is an instance method on the same test object that view() belongs to. Evaluation stays lazy inside the lambda, so each poll reads the current count just as before. Nothing outside this test file needs to change. The helper only wraps calls the test already makes.

No new test is needed, because this is a pure refactor. What the existing tests pin down has to stay the same. The count is 1 when a camera preview is attached. It reaches 0 after a shot, after backing out of SHOOT_2, and after a volume-down capture. It returns to 1 after navigating back or resetting. The suite should pass unchanged once every inline occurrence is swapped for the helper. I'll also search the file afterward so no stray inline copy is left behind.